The anvil handler that merges enchantments onto ruby shears, or applies a usable book to them, is hard to follow. The two enchantment maps are called `map` and `map1`. Their iterators are `iterator` and `iterator1`, and each number matches the other stack's map, not its own. The merged level also passes through a throwaway temporary. This makes the merge logic easy to misread when maintaining it. I want the method renamed and tidied so each name says which input stack it belongs to. The anvil results must stay exactly the same: output item, levels, caps and costs.

The method reads the enchantments of the left stack (`stack1`) into `map` and those of the right stack (`stack2`) into `map1`. It walks `map1` with `iterator1`. For each enchantment it looks up the existing level in `map` and computes the combined level: equal levels step up by one, otherwise the higher is kept. It stores this in `i`, then copies it into `levelOut`. An inner loop walks `map` with a variable plainly named `iterator` to check the new enchantment against the existing ones. If applicable, `levelOut` is capped at `func_77325_b()` and written back into `map`. Finally `map` is written onto `stack1` with `func_82782_a`.

The trouble is only naming. `iterator1` belongs to the second stack's map and `iterator` to the first's, so the digits point the wrong way. `map` versus `map1` doesn't say which stack is which either. I'll rename the maps to `enchants1` and `enchants2` to mirror `stack1` and `stack2`. The outer iterator becomes `iterator2` and the inner one `iterator1`, so every suffix matches its stack. I'll drop the intermediate `i` and assign the conditional straight to `levelOut`, which is the variable the rest of the loop already mutates. The `(ItemStack)` cast on the `null` assignment is redundant, since `stack1` is already an `ItemStack`, so I'll remove it.

I'm choosing renames over a larger restructuring, such as pulling the merge into a helper or switching to generics. A behavior-neutral change is easy to verify line by line, and the event handling around it is sensitive to ordering and costs. Generic `Map<Integer, Integer>` types would remove the casts on `get`. But that changes how the raw map returned by `func_82781_a` is handled, and I'd rather do it separately.

The renames have to be complete and must not collide. `iterator1` now names the inner loop, so every former use of the old outer `iterator1` must become `iterator2`. No stray reference may silently bind to the inner iterator. The `put` into the merged map, the `containsKey`/`get` lookups for `level1` and `level2`, and the final `func_82782_a` call must all use `enchants1` or `enchants2` correctly. Swapping them would merge enchantments backwards or write the right stack's map onto the output. Any other references to `map` or `iterator` later in the method, in parts I'm not touching here, still need a check so none are left dangling.

Tests should pin the existing anvil outcomes:
- Two equal levels produce the next level, capped at `func_77325_b()`.
- Unequal levels keep the higher one.
- Enchantments not allowed on shears are not transferred.
- An operation with no new work yields no output.
- The prior work cost rule and the resulting `e.output` are unchanged.

Running the same inputs before and after the refactor should give identical outputs and costs.